The PCOI subscription view model no longer builds against the current repository and network-request APIs. The request manager, the account repository and the subscription-update call have changed their signatures, and the page-type enum now has values beyond subscribe and re-enrol. The view model should compile and keep behaving as before: requests are tracked, the cached account is fetched, and the subscription is updated with the reference id.

Right now the view model calls activeNetworkRequestManager.newRequestId() in startRequest, reads accountRepository.cachedAccount as a property in fetchAccount, and passes subscriptionId = refId to updateSubscriptionAccount. The shared APIs have moved, so each call site has to match the new names. I'll store the result of addRequest() in requestId, call getCachedAccount() and keep the same flatMap into submitSubscription, observeOn and subscribe chain, and rename the named argument to subscriptionAccountId. Because it is a named argument, a missed rename would fail to compile rather than silently bind the wrong parameter. The comment saying refId serves as both the subscription id and the payment method still holds, so PcoiSubscriptionPaymentMethod(refId) stays.

The when over pageType only handles SUBSCRIBE and RE_ENROL. Since PageType probably gains more values, I'm adding an else -> Unit branch so nothing is emitted for any other page type. That is the current behaviour for anything unmatched, and I'd rather not invent page events for pages this screen doesn't present. I still need to check that addRequest() returns the same id type that requestId.set expects. A test should confirm that startRequest stores the returned id, and that a successful fetchAccount passes refId as both the subscription account id and the payment method.